Several list builders return their own shared empty-list singletons: this file uses `EmptyItems.INSTANCE` and the streaming rooms code uses `EmptyLists.INSTANCE`. All of them should return the one standard shared empty list, so callers get a single consistent object and duplicate helpers can go away.

In `HPPickMeDecks`, when `results.isValid()` is false, the method returns `EmptyItems.INSTANCE` rather than the `plumMediaList` it has just allocated, and the comment says this is intentional. `HPStreamingRooms` does the same thing with `EmptyLists.INSTANCE` for rooms whose stream is not the one being watched. Two differently named singletons for the same idea are redundant. I'll point both sites at `kotlin.collections.EmptyList.INSTANCE` and swap the imports. The shared empty list stays a separate object from the list allocated in the method, so the comment remains correct.

The return type is `ObservableList<PickMeDeckModel>`-related, so I still need to check that `EmptyList` fits where `EmptyItems` did. It is probably a raw `List` in Java terms. Other files may still import the old helpers, and I need to find them before either class can be deleted. A test should confirm that invalid results produce an empty, shared list instance.